The fault-report submit handler stores its request in a variable named loginRequest, although it has nothing to do with logging in. That name misleads anyone reading or debugging the submit flow. The local should be named for what it does, and behaviour should stay exactly the same.

In the btn_submit case of the click handler, a JsonRequest is built against URLs.URL_FAULTRE_SUBMIT. The code adds accesstoken, userid and faultid, then passes it to executeRequest with request code 1 and submitCallback. The variable holding it is called loginRequest, which is probably a leftover from a copied login snippet. This is part of a wider naming cleanup: other activities are renaming misleading identifiers such as isListView to noMoreData and a cast local from userModel to statementListModel.

I'm renaming the local to submitRequest and touching nothing else. The URL, parameters, flags and callback stay as they are. The variable is declared in the last case of the switch, so there are no other references to update. No behaviour changes, so the existing compile is the main check. A test of the submit flow, if one exists, should still see the same three parameters posted.